In the click listener that opens the colour-definition screen, the local Intent is named int_u, which is unclear. The same kind of cryptic naming shows up across the blood-pressure screens. Give it a plain, readable name so the code is easier to follow, with no change in behaviour.

OpenColorDefinListener.onClick builds an Intent called int_u. It targets ColorDefinActivity, adds the extras "BPLEVEL" from BloodPressActivity.lastBpLevel and "recentBPDate" from BloodPressActivity.lastRecordDate, and starts it from the held activity. The name int_u says nothing about the object. I want it called intent, the name Android code normally uses, and I'll use the same name in ViewProgressClickListener, SplashScreen and MainActivity so the project reads consistently.

This is a rename of a method-local variable and nothing else. The extra keys, their values, the target class and the startActivity call all stay the same, so ColorDefinActivity receives exactly the data it gets today. Nothing outside the method can see the local, so no other code depends on the name. A new test would add little. The check that matters is that the build still compiles and that tapping the control still opens ColorDefinActivity with both extras present.